The PicSpecial save callback, like its sibling callbacks and listeners, writes out the fully qualified name app.activity.PicSpecialActivity on every field, constructor parameter, local variable and static helper call. This makes the code noisy and hard to scan next to the surrounding classes. It should refer to the activity by its simple name everywhere, with behaviour left exactly as it is.

This JPEG save callback keeps a reference to the activity. In doBackground it pulls the result bitmap through the static PicSpecialActivity.getResultBitmap, saves it to the album as JPEG and emits the save result. In accept it dismisses the dialog, shows a toast from a string resource and schedules the follow-up task. Every mention of the activity type carries the app.activity package prefix. That is pure noise. Nothing here is ambiguous, because no other PicSpecialActivity is in play. I want the simple name on the field, the constructor, both locals and the static call, and nothing else touched. The save, the toast and the handler scheduling should read the same afterwards.

I'm making the same cleanup across the related classes at once: the touch listener, the PNG save callback, the result callback, the mosaic callback and the click dispatcher. That way the simple name is used consistently everywhere. Before I do, I need to confirm that each of these classes can resolve the simple name. Either it sits in the app.activity package, or it gets an import, and I still need to check which. Otherwise the build breaks. I'll also check that no other class named PicSpecialActivity is already imported here, because that would clash. No runtime behaviour changes, so a successful compile is the real test. A quick save from the special-effect screen, checking that the toast appears and the follow-up task still runs, is enough of a smoke check.